Adding a world to the denied-worlds list stores the name exactly as the sender typed it. Because the world lookup ignores case, a different casing such as "World" instead of "world" can be saved or duplicated. The list should store the world's real name.

In the WORLD branch of add, the code checks the typed name with Bukkit.getWorld(name). As the existing comment says, only the typed name is stored. If the lookup finds the world through a differently cased spelling, the "worlds" list gets that spelling rather than the world's real name. The contains check also compares against the typed name, so "World" and "world" can both end up in the list. Whatever reads this list later probably compares against the real world name, so a miscased entry might never match. That needs a look.

The fix is to use world.getName() for both the duplicate check and the stored value, since the world object is already in hand. Region names stay stored as given. I'll update the javadoc and the inline comment to say this. A test should add a world using different casing and check that the stored entry is the real name. A second add with yet another casing should not create a duplicate.